Two shooting features misbehave. A long-press burst only ends when a save finishes, so when saves keep up with the shots the burst does not reliably stop at its set count. The shutter also does not always shoot normally afterwards. After switching to the front camera and back, the burst row stays unusable. A dragged moving shutter is not reliably back at its spot after a restart, and a spot chosen with the phone on its side is not carried into the landscape layout. Bursts should stop at their count, and the dragged shutter should return per layout.

Today the `continuousShooting` flag is documented as cleared by the save that ends the burst. `onShotQueued` refreshes the counter and schedules another `ShotTimerTask` while `shutterCount` is below `continuous_shoot`, but it does nothing once the count is reached. So ending the burst depends on how saves line up with slots. The existing test only passes because saving is slower than the burst: it spins until `shotCount` reaches 2 and then expects exactly two photos. When each save finishes before the next shot, every shot reuses slot 1, and no single save is clearly "the last". I want the burst to end where it is counted, so I will add an else branch in `onShotQueued`. When `shutterCount` has reached the preference, it clears both `continuousShooting` and `burstRunning`, whichever slots the saves left free. I will also update the field's doc comment to match.

The test should drive the burst count through the UI rather than by writing the preference. That exposes a second gap. Going to the front camera hides the burst row, and coming back to the back camera in `CameraSwitchListener` never shows it again. On that back-facing path I will make `continuousShootLayout` visible, hide `continuousShootDisabledLayout`, and call `activity.refresh()` so the row shows the count the front camera reset. The test switches camera twice, checks the row is visible, taps it twice, and long-presses. After the wait it expects four photos, both flags false, and flash back to auto. One more tap must then give a fifth photo, which proves the shutter is free after the burst. The old busy-wait on `shotCount` goes away.

For the moving shutter, `installShutterListeners` applies the saved position with `setX` and `setY` straight away. It probably runs before layout places the button, so layout can move it again. It also always reads the `portrait_shutter_X` and `portrait_shutter_Y` keys. I will pick the key prefix from the `landscape` preference and apply the position inside `shutterButton.post(...)`, so it lands after layout has placed the button. Posting rather than hooking a layout listener keeps it a one-shot restore, and that is all that is needed.

The reading side alone is not enough. `ShutterDragListener` must write under the matching prefix. For a drag made while the phone is on its side, it should also store the position turned into landscape coordinates. I still need to check how it saves today. The landscape expectation is specific: 160 from the left edge becomes 160 from the top, and the shutter's right edge, 80 from the right, becomes its left edge.

An edge case is a drag that ends while the first shot is still settling. The portrait test idles the looper for half a second before measuring, so the long press starts from a quiet state. Its old checks read the preference values directly with an 8-pixel tolerance. Instead, the test will restart the activity and require the restored shutter X and Y to equal the dragged ones exactly. That is what the user actually sees, and it exercises the posted restore.

A second test covers the landscape path. It holds the device left side down and drags, then taps `ll_set_orientation` and switches Robolectric qualifiers to landscape. After a restart it expects the shutter at X 160 and Y 80. The long press plus move sequence is shared by both tests, so I will pull it into a small helper that drops the shutter's centre at a given point.